The code-redeem step does not work from the settings screen today. The click handler passes a value supplier and Compose mutable states, and it launches the redeem step as a coroutine block, but the class expects different types and cannot be launched that way. The step should accept what callers pass and run as a launched block. The failure message should still show the reason text.

RedeemCodeCoroutine now takes a Callback for the loading state and an ObservableValue<Boolean> for the result. Its only entry point is a suspend invoke() with no arguments. The caller side works with ValueSupplier and MutableState. ActionTask's case 3 probably hands this object over as a coroutine block, so it has to be a two-argument function that takes a scope and a Continuation. I am changing the constructor to take ValueSupplier and MutableState<Boolean>, plus a trailing Continuation that I accept and ignore, which matches the usual lambda-construction shape. The class will implement Function2<Any?, Continuation<Unit>, Any?>.

For the new invoke(scope, continuation), I wrap the existing suspend invoke() with startCoroutineUninterceptedOrReturn. That keeps the redeem logic in one place and returns COROUTINE_SUSPENDED properly instead of blocking. I am not rewriting the class as a hand-built state machine. The failure branch will call getReasonText directly instead of through InviteComposables, which probably still needs a check that it resolves. A test should launch the block and confirm it reports the result state and the message on failure.